The coin's start-of-movement countdown is called `pauseTimer`, but it is really a delay before the coin starts falling. LevelObjects calls the same value `bobOffset` and `offset`. Rename it so that the coin, its `stun` parameter and the level code that sets it all use one clear name. Behaviour must not change.

In CoinEntity the field starts at 0.001f. While the coin is alive and the field is positive, update decrements it by delta. On the first update that takes it to 0 or below, it calls body.z(0, -fallSpeed) and returns early. So the field is a delay before movement, not a pause. `stun(duration, pauseTime)` sets it, and LevelObjects feeds it from the map's "timeToMove" property or from a stepped 0.5f alternation under the name bobOffset. I'm renaming the field, the stun parameter and the LevelObjects variables to moveDelay/delay, so the map property, the coin and the level code read as the same concept.

Because the stun parameter now shadows the field, the assignment has to become this.moveDelay = moveDelay. Otherwise it silently assigns the parameter to itself. The comparisons (> 0, <= 0), the initial 0.001f and the early return stay exactly as they are. Every external writer, such as createCoinBody, needs updating. A test should check that a stunned coin's delay is actually stored and that the fall starts on the same update as before.